Building a JSON request reads differently in each repository. Some calls name the request jsonRequestName and its payload data, others use action with additionalParams, and others action with data. The local plan queries also carry misleading argument names: the fixed 110 passed when counting plans by date is labelled a region id although it is a readiness status meaning everything is sent. The status filter and the employee id are named loosely too. Callers should read one consistent vocabulary that matches the request protocol, so the plan code says what each value means and nobody is misled.

Every repository builds its call through getJsonRequest and passes the result to a network source method. The argument names depend on which file I look at. PlanRepositoryImpl, NotificationRepositoryImpl and HistoryRepositoryImpl use jsonRequestName and data and pass the result as jsonRequest. ChecklistRepositoryImpl uses action and additionalParams, and EmployeeRepositoryImpl uses action and data. Those cannot all match one signature. Probably the helper has overloads or has drifted over time, and I still need to look at its definition. I want a single naming: method for the request name and params for the payload, and request as the network-source argument. That wording matches what the remote protocol calls these fields. A companion-object comment in the notification repository that says names are "sent as jsonRequestName" has to follow the rename.

In the plan repository, getPlansCountByDate passes 110 as idRegion, and the comment beside it says the region id is fixed and not taken from any user. That is misleading, because 110 is a ready status meaning all plans are sent. I plan to rename the DAO parameter to readyStatus and correct the comment, and the value 110 stays. In the same spirit, getPlansWithHistory's status becomes notReadyStatuses, still called with only 0, and getUnionPlansWithEmployeeName's idEmployee becomes userId, still fed user.id. These renames only change argument labels and comments. Every call site keeps passing the same values, so request bodies and query results should come out identical.

I rename the parameters rather than add wrapper functions or aliases. Aliases would keep both vocabularies alive, and the inconsistency is the whole complaint. Because every getJsonRequest call here uses named arguments, Kotlin forces each caller to be updated once the parameter names change. That is what I want, but it means the getJsonRequest definition, the network source interfaces and the plan and planEmployee DAO signatures all have to be renamed together. So do any other callers elsewhere in the project, which I still need to find. The SQL inside the DAO queries probably binds these parameters by name, so the query placeholders must be renamed along with them, or Room will fail at compile time.

A test should pin down that the JSON built for GET_PLAN, SET_PLAN, DELETE_PLAN and GET_EMPLOYEE_PLANS is unchanged. That means the same method string, and the same date in seconds or the same grouped plan list with plantime and idstores, keeping first-seen order. Deletions should still be sent one entry per row, duplicates included. On the database side, counting plans by date should still filter on status 110, and the history query should still filter on status 0.